On the account binding screen, binding WeChat does not finish. The WeChat login screen opens and the user approves, but the account screen never picks up the result, so the WeChat row keeps showing 未绑定. QQ and Weibo are not affected. The screen also still reads and writes the bound mobile and the three nicknames through old preference accessors with unclear names. Those accessors are being replaced across the app by plain get/put accessors named after each field. The screen should react to WeChat's answer the way the login screen does, and it should use the new accessors.

AccountActivity shows the bound mobile and the QQ, WeChat and Weibo nicknames. It reads them from `bindings` with calls like `getMobile().b()` and `getQqNick().b()`, and it writes a nickname back with `.b(nick)` once a platform is bound. Every click handler checks the mobile first. `onMobileClick`, `onPasswordClick` and `bindThirdParty` all branch on whether `getMobile().b()` is empty. `refreshBindingTexts` shows 未绑定 for any null or empty value. `initAuthHelper` only creates a `SocialAuthManager`.

The WeChat problem has a clear cause. WeChat does not answer through the listener callback that QQ and Weibo use. Its answer is posted as an `AuthData` event on the greenrobot `EventBus`, and this activity never registers, so the event has no subscriber here and is lost. LoginActivity has the same gap, so I am giving both screens the same fix. On the account screen I register in `initAuthHelper`, right after the `SocialAuthManager` is created, and I unregister in `onDestroy` after `super.onDestroy()`. I still need to check that the activity has an event handler method whose parameter type is `AuthData`. Registering an object that has no such method would probably fail at runtime.

I could register in `onResume` and unregister in `onPause`, which is the more common pairing, but here it would defeat the purpose. While the user is in WeChat, this activity is in the background, and the event can be posted before the activity resumes. Tying registration to create and destroy keeps the subscriber alive across that round trip. It also mirrors LoginActivity, where registration sits next to where its `SocialAuthManager` is created.

This pairing has some edge cases to check. If `initAuthHelper` can run more than once on the same instance, a second `register` probably throws in this version of `EventBus`, so I need to confirm it runs once per creation. If it never runs, `onDestroy` calls `unregister` on an object that was never registered. I need to confirm that case only logs and does not throw. When the event arrives, the handler may run while the activity is stopped. `refreshBindingTexts` already returns early when `isFinishing()`, so late updates to the view on a closing screen are covered there.

The accessor change is mechanical and has to be complete. The preference model now exposes `mobile()`, `qqNick()`, `weixinNick()` and `weiboNick()`, each with `get()` and `put(...)`, the same form MyFragment uses for `userInfo`. The single-letter `b` names are unclear, and the old accessors are going away, so leaving one call behind would not compile. I am keeping the behaviour around each call as it is. The platform mapping stays 1 for WeChat, 2 for QQ and 3 for Weibo. The mobile-first gate, the type 2, 3 and 4 extras with `typeTo` 6, and the 未绑定 fallback are all unchanged. Other screens are moving to the same accessors and to the renamed `LogEntry` calls, so those go together.

A test should pin down the following. Posting an `AuthData` event while AccountActivity is alive reaches the activity, and after a successful bind the WeChat row shows the nickname. After the activity is destroyed, the same event reaches nothing and causes no crash. With an empty or null mobile, tapping any third-party row shows the "请先绑定手机号码" toast and starts no login. Empty or null values still show 未绑定. A nickname written with `put` is what `get` returns on the next refresh.